Users can only sign in with the device-based login today; there is no way to sign in with a WeChat account. We want users to be able to sign in through WeChat, so that the account they already use follows them across sessions.

Right now VipAPI offers `user/login`, which takes a LoginRequest carrying a `device_id`, plus `user/info`. There is no call that can hand the server a WeChat authorisation code. The WeChat flow ends with WeChatApi.authorize returning a code, and DataSource needs an endpoint to post that code to and get a UserInfo back. So I'm adding `loginWx`, which posts to `user/login_wx` and returns the same `Call<ApiResponse<UserInfo>>` as `login`. That way the existing `request(coreContainer)` helper and `updateUser` handling in DataSource work unchanged.

I'm giving this its own request type, WxLoginRequest(code), and not reusing LoginRequest, because the body is different. Along with this, DataSource gets the wrapper and the helper maps the response code: CODE_SUCCESS, CODE_NOT_LOGIN, and any other failure. A test should check that the body is sent as `{"code": ...}` to `user/login_wx`, and that the user is updated only when the call succeeds and the data is not null.